When a random match is accepted, the app jumps straight into the video chat with no callee id and no token. The call is never placed to the matched anchor, so it is not placed the way other calls are. The accepted match should call the matched anchor, with the match's call type, so the server takes over the match's channel and the minutes are billed as a match.

Today the match-start answer, PeriCallMatchVo, carries errorCode, channelId and the callee's nickname, avatar and age, but not who the callee is. That is why PeriMatchCallerAct opens the video chat with an empty token and a zero callee id. To place a real call through the normal caller screen, the client needs the callee's id. So the value object gets a calleeId field and a getter for it. It is a primitive long, because a successful match always names an anchor. I update the class comment to say the matched user is the one the call goes to.

The rest lives elsewhere. PeriMatchCallerAct becomes a subclass of PeriVideoCallerAct, passes calleeId through the intent, and sets callType from the match type. The caller screen sends that type to createCall and flags the chat as a match when the type is not VIDEO_NORMAL. Tests should pin down that match-start returns calleeId, that a paid match takes over the match's channel and bills at the match price, and that a free match costs nothing.